On the consult member screen, opened with only a list of doctors and no team, tapping 加入 and confirming the dialog should not send a join request to the server. It should also leave the screen open and usable, not change team membership or break the page.

When the screen is started with just the "list" extra of doctors, nothing names a team for 加入 to act on. Yet the create button still offers its confirmation dialog. After confirming, the handler probably goes ahead and posts with a missing or default team id, which could write stray rows into team_doctor. It might also finish the activity or fail on the response. The confirm handler should check for a team first and, when there is none, send nothing and keep the screen as it is.

I'll pin this down in the existing test, after the grid shows its 3 doctors. I'll read the team_doctor row count from the test server, click create, press the dialog's positive button, and assert the count is unchanged. The test then goes on to long-press a grid item and confirm that dialog. That checks the screen really stayed usable, not just that no request went out.